The finance presenter calls single-letter methods (a, b, d) on its composite disposable and on the order-stats request chain. No reader can tell what these do. Other presenters are moving to descriptive RxJava names, and this one should match so its subscription handling is readable and maintainable.

Right now FinancePresenter's stats request chains subscribeOnMain and retryOnError, then calls .doOnSubscribe { disposables.a(it) }, then .b { … }, an error handler, and finally .d(). detach() calls disposables.a() with no argument. So one name, a, means both "register a disposable" and "tear everything down", depending on arity. From how the blocks are used, I read b as the success callback and d as the terminal subscribe. Sibling presenters such as PayBuffPresenter, BusinessManagePresenter, EditGroupPresenterImpl and SettingsPresenterImpl use the same pattern. They map a/b/c/d to doOnSubscribe/doOnSuccess/doOnError/subscribe, and a on the composite to add or dispose.

I'll apply the same mapping here: add(it) inside doOnSubscribe, doOnSuccess for the result block, subscribe() at the end, and dispose() in detach. The success and error bodies stay untouched. The error handler in this file already has its own name, so I'll leave it as it is. Behaviour should stay the same, and this probably only needs a compile check plus a quick look that detach still stops in-flight loads.